In the diamond product list, the price line sometimes vanishes on products that should show it. This happens when a product's maxCount is something other than 0, 1 or null and its row reuses a view that had hidden the price. Only maxCount 0 should hide the price; every other product should always display it.

Right now the bind logic in DiamondAdapter sets binding.price to GONE when item.maxCount is 0 and to VISIBLE when it is null or 1. For any other value, such as 2 or more, it does nothing. The existing comment even says the visibility is left as it was. Because rows are recycled, a holder that last showed a maxCount 0 product keeps its price hidden when it is rebound to, say, a maxCount 5 product. So the result depends on scroll history, not on the data.

The fix is to collapse the second branch into a plain else, so every non-zero maxCount, null included, sets the price VISIBLE. I'd rather do that than add more explicit values, because a recycled view needs a definite visibility on every bind. I'll keep the null check before the == 0 comparison so unboxing can't throw, and I'll update the comment. A test should bind a maxCount 0 item and then a maxCount 2 item to the same holder, and assert that the price becomes VISIBLE.